The shop module posts events and writes logs through several inconsistent helpers: EventBus.getInstance(), an EventDispatcher, an unclearly named xk class, and LogMaker. Subscribers can miss events that go to a different bus. PackagePlanSection should post to and log through the same shared bus and logger as the rest of the module.

In PackagePlanSection, the click handler builds a ProductPopClickEvent with the clicked view and type Package, then posts it with EventBus.getInstance(). bindPackageList logs "skuList is null" through LogMaker. Related tasks in other files post with EventDispatcher or with xk.ɩ().ı(...). Those are probably separate dispatch paths, so a subscriber registered on one bus may never receive events posted through another. I'm moving all of these to greenrobot's EventBus.getDefault(), which the other tasks adopt too. I'm not writing a wrapper, because the library's default bus is already a single shared instance.

In this file I import org.greenrobot.eventbus.EventBus. I switch the post to getDefault(), and I switch the log call to AppLog with the same tag and message. Subscribers to ProductPopClickEvent still need a look to confirm they register on the default bus, and possibly that they carry @Subscribe annotations. A test should click the package view and check that a subscriber on the default bus receives an event with type Package and the same view.